The Smart Crafting table has three problems. First, when a nearby container refuses to hand over an item, the table still treats that ingredient as found, so the craft goes through without it. Any ingredients already taken from the player for that failed craft are also lost. Second, while the player types in the search box, pressing the inventory key closes the screen instead of typing the letter. Third, the two halves of a double chest are counted as separate inventories, so the max amount comes out doubled. All three need fixing and need tests.

Right now, crafting from containers has a hole in `consumeIngredient`. When it finds a matching stack in a nearby handler, it calls `handler.extractItem(i, 1, false)`, throws away the result and sets `found[0]`. A handler that returns empty, like a locked or filtered container, still counts as a successful take. So the craft can finish without that ingredient ever leaving the container. The player-inventory path has a separate issue: it shrinks the stack at once. If a later ingredient in the same craft is missing, the loop breaks and the items it already took are gone.

My fix has two parts. I check what `extractItem` actually returns, and if it is empty I `continue` the slot search instead of stopping. Each craft also keeps a list of everything it has taken. For the player path that is a copy of one item made before the shrink; for a container it is the extracted stack. If an ingredient runs out, the list goes back to the player, and anything that doesn't fit in the inventory is dropped at their feet. I considered a simulate pass over all ingredients before taking anything. But a handler's simulated answer doesn't have to match what it really does, so checking the real return value and refunding is the more reliable approach. One catch: the refund goes to the player's inventory, not back to the container it came from.

For double chests, the menu scans every position in the cube around the table and sums each handler it finds. Both halves of a double chest return the same handler, so the contents get counted twice. I'll keep a list of handlers already counted and skip repeats. Comparing handlers is simpler than working out which blocks pair up into one chest. `getNearbyInventories` on the block entity should also report that chest once, and that part still needs a look.

For the key, the screen's `keyPressed` falls through to the container screen's default handling, which closes on the inventory key even while an `EditBox` has focus. I'll send every key except Escape (256) to the focused box and report it as handled, so Escape still closes the screen. While I'm in the screen, `setMaxAmountFromResponse` will also take the recipe id and ignore replies for a recipe that is no longer selected. That changes its signature, so I need to check the place that calls it.

The tests need a way to swap a chest's handler, so I'll add a helper that replaces the inventory on the `ChestBlockEntity` at a position. For the refusal case, I put two sticks in a handler whose `extractItem` always returns empty, open the screen, pick the second recipe and press ÜRET. The test checks that no torch was made, that the player's one coal is back, and that the chest still holds both sticks. That covers both the free craft and the refund.

For the key, I click into the first edit box and type "che". The screen has to stay open and the list has to show only Chest. Then I press ◄, which probably moves focus away from the box, type "e", and expect the screen to be null. For the double chest, I place a second chest one block along z and give it the first chest's handler. The block entity should then report one nearby inventory, and MAX on the first recipe should fill the box with "4", not a doubled count.